In the chat screen, the KDoc comment that describes the "+" panel's call entry sits directly above the private-photo dialog. That dialog already has its own comment, and the call dialog has none. Readers and IDE tooltips therefore pair the wrong description with each property. Each lazy dialog property should carry its own accurate doc comment.

Apart from callDialog, the dialog properties in ChatActivity each carry a one-line KDoc. The property that builds the "+" panel's call entry has its doc placed in the wrong spot. The call-entry comment, which mentions video and voice buttons and CallbackPair, sits right above the privatePhotoDialog comment. The privatePhotoDialog block follows it, and callDialog comes after that with no doc of its own. So two KDoc blocks stack on privatePhotoDialog, and Kotlin attaches only the one nearest the declaration. The call-entry text floats unattached, and callDialog shows no documentation.

The fix is to move that comment so it sits directly above callDialog, after the privatePhotoDialog block ends. I'm moving it rather than rewording it, because its content already matches callDialog: it builds an InviteDialog whose listener is a CallbackPair. Nothing about behaviour changes, since no initializer is touched. There is nothing to test beyond checking that the file compiles and that hovering callDialog and privatePhotoDialog shows the correct doc for each. It's probably worth scanning the neighbouring properties for the same kind of misplacement while I'm here.